The data binding classes call ViewDataBinding through one-letter helpers, m and g. Reading the generated code, you can't tell which call inflates a layout and which binds an existing view. These calls should go through the descriptive ViewDataBinding entry points instead, with behaviour unchanged. ActivityUploadPrescriptionHistoryBinding is one of them, and it should match the other binding classes being updated the same way. That keeps the bindings readable and consistent with the library's named API.

Today both deprecated inflate overloads in ActivityUploadPrescriptionHistoryBinding delegate to ViewDataBinding.m. One passes root and attachToRoot through, and the other passes null and false. The deprecated bind overload casts the result of ViewDataBinding.g. The arguments already line up with inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So I only swap the method names and leave the arguments, the explicit type witness on the inflate calls, and the cast on bind exactly as they are. I'm not restructuring the overloads or dropping the deprecated ones. That would change public surface, and nothing here calls for it.

The same rename is going through ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and the other bindings. Some use an unqualified call or have no witness, and I leave those stylistic differences alone. One thing to watch is the bind overloads that call bind unqualified from inside a class that declares its own static bind methods. The (Object, View, int) signature should still resolve to ViewDataBinding's, but that is worth a compile check. I still need to confirm that ViewDataBinding actually exposes inflateInternal and a three-argument bind to these subclasses, and that nothing else still references m or g. A test should inflate R.layout.activity_upload_prescription_history through both overloads. It should check that the right binding type comes back, that the root is attached only when asked, and that bind on an inflated view returns the same kind of binding.